The composable lambdas in the chat and theme code are typed against an unclearly named interface, z3.e_2 (and relatives such as z3.c_2 and z3.f_2). They should use Kotlin's standard function interfaces instead, so the code reads plainly and lines up with what the Compose runtime expects.

The ChipIcons.selected field builds a p0.e_2 holder from a (composer, changed) lambda that is cast to z3.e_2<Object, Object, Object>. That interface is a two-argument function type under an unclear name. Many other classes implement z3.e_2, including SlotIconContent, ChipLabel, ScreenBody and ThemeContent. ItemComposable and ChatComposables implement its three-argument sibling z3.f_2 through a method named c. I am moving all of them to kotlin.jvm.functions.Function2, Function3 and Function1. Doing this everywhere together keeps casts like the one in ItemComposable consistent and leaves no place expecting one interface while receiving the other.

In this file the edit is small: import Function2 and cast the lambda to it. The lambda body and the p0.e_2 key -1283622592 stay the same. The Function3 implementors need their c method renamed to invoke.

I still need to check whether any remaining uses of z3.e_2, such as the content field in SheetHostLambda, get converted. I also need to look at how p0.e_2 declares its constructor parameter, so the cast type matches it.

A test should build ChipIcons.selected and confirm that invoking it produces the "icon" leaf with the text "Selected".